In the deeplink activity, several local variables have meaningless names: the request-validity check is called `booleanExpression`, the song-info observable is `satsi`, and the player controller in the previous-song branch is just `c`. This makes the routing logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

The activity first checks whether the caller is our own package or the intent carries data, and stores that in `booleanExpression`. Later it builds an observable from `api.getSongInfo2(song)` into `satsi` and passes it to `handler.runObservable`. The "prev"/"prevSong" branch holds `PlayerClient.controller` in `c`. None of these names tells the reader what the value means, and `satsi` is unclear outright. The fix is to rename each one to match its role: `validRequest`, `observable` and `controller`.

This is a local rename only. Every reference sits within the same small scope, so each use site changes with its declaration. The null check that calls `PlayerClient.connect()`, the `restart()`/`previous()` choice keyed on `host.startsWith("prevS")`, and the `INVALID_DATA` error path all stay the same. I need to watch that `controller` doesn't shadow a class member used nearby; within that branch it shouldn't. No new test is needed. The existing deeplink behaviour for invalid requests, song lookup by id and previous/restart should still pass unchanged, and a compile check confirms no reference was missed.